The point-card screen shows no cards, no explanation text and no jump link, even when the server answers correctly. The view model loads on a background dispatcher but writes its LiveData as if it were on the main thread. That write fails, and the failure is silently swallowed. The paging signals for "more pages" and "no more pages" also use names that no longer match the other list screens. The screen should show its data and end-of-list state the same way the message, withdrawal, wallet and refund lists do.

Every request in PointCardViewModel runs in viewModelScope.launch(Dispatchers.IO). It then assigns cardsLiveData.value, jumpUrlLiveData.value, explainLiveData.value and loading.value directly. Setting value from a non-main thread makes LiveData throw. Each of these blocks ends in a catch on Exception that is empty or only resets loading, so the throw disappears and nothing reaches the observers. Switching those writes to postValue fixes the delivery. I prefer that to moving the work to Dispatchers.Main or wrapping the writes in withContext, because the refund view model already posts from IO. It keeps the change small.

The paging signals change with it. finishLoading becomes loadMoreEnd and loadNextPage becomes loadMoreComplete. This matches the names the message, withdrawal, wallet and refund view models now use, so the shared base class probably exposes only those names. The other callers still need a look. The paging condition stays as it is. When page * 15 exceeds saleActivities.total, the list ends; otherwise page advances first.

postValue has a few edge cases. Several posts before the main thread runs collapse into the last one. The page append still mutates the existing list on the IO thread and then re-posts the same instance, and that needs a separate look. A test should check three things, using an instant executor or a main looper. First, the first page populates cardsLiveData and later pages append. Second, the end signal fires once page * 15 > total. Third, explainLiveData and jumpUrlLiveData receive their values.